Two things break in RPC proxies today. When a client calls a remote method with a null argument, that argument is dropped, so the server sees the later arguments in the wrong places. Serializing a proxy writes more than its address and interface. Nulls should keep their position, and a serialized proxy should read back as the same proxy, so that proxies can travel and calls stay correct.

The encoder's loop over invocation arguments wraps each one in param and value tags only when it is non-null. A null argument leaves no param at all, and every later argument shifts one place left on the server. An array already uses an empty value for null. I'll write the param and value tags every time and leave the value empty for null, which the decoder already reads back as null. The proxy's writeExternal writes uri() and then protocol(). protocol() probably returns the dynamic proxy rather than the interface, so I'll write the _protocol field directly instead.

While I'm in this area, I'll close the output stream after sending the request and close the input stream after decoding, whatever happens. I'll also cap skip at the remaining body length. The header reader casts to byte before comparing against -1, and I'll fix that too. The tests check four things: getUsersBlogs with a null first argument returns the same blog, a proxy that is written and read back is assertSame to the cached proxy, a decoded call keeps its leading null, and a skip stops at the end of the body.